The GPP state report only includes the applied FPS, the per-tag FPS requests and the latest session id. It cannot tell whether status collection is running for a game right now, or for which package, mode and time window. Anyone debugging foreground-game handling has to guess. The state JSON should also report the collector's current state: whether it is collecting, the package name, the mode, and the start and end times.

Right now getGppStateJSON builds a JSONObject from FpsController, with the applied FPS and the request map, and then adds the latest session id, or -1 when there is no session. Foreground tracking is moving into the service, which reacts to uid importance changes through ForegroundAppReactor. That makes it important to see whether the collector actually started for the right package. StatusCollector already holds that state, so I fetch it with StatusCollector.getInstance(App.get()) and put collecting, package_name, mode, start_time and end_time into the same object. I prefer this to adding a separate state call because callers already parse this one JSON. The javadoc also needs the new keys.

There are edge cases. When nothing is collecting, getPkgName probably returns null. JSONObject.put with a null value removes the key instead of writing null, so the key can be missing. Callers should treat a missing key as "no package". The puts sit inside the existing try, so a JSONException is handled the way it is today. A test should check that all five keys are present while a game is in the foreground. It should also check that collecting is false after the pause path runs, and that end_time reflects the stop.